The sync helper and its neighbours use misleading names. Import aliases present ComponentListViewModel as "DAsViewModel" and DAItem as "WakelockStatItem", and the functions have PascalCase class-like names. This makes the code hard to follow. Names should say what things actually are and do.

Today the file brings in ComponentListViewModel under the alias DAsViewModel. It exposes a suspend function named DataSyncRunner, which looks like a class. That function marks the state as syncing and runs DataSyncTask on Dispatchers.IO. On failure it only logs, then clears the flag. The aliases hide the real type, and the PascalCase names read like constructors. I drop the alias and take ComponentListViewModel directly. I rename the entry point to runDataSync and the worker call to syncRecords. That means the worker's declaration and every caller of DataSyncRunner elsewhere need a look. Nearby files get the same cleanup: DaItemSaver takes DAItem and a viewModel, and the InfoEventViewModel helpers become saveScreenOffBlock and saveFullBlock.

Behaviour should not move. The compare-and-set retry loop, the IO dispatch, and the swallow-and-log of exceptions all stay as they are. The "DAsViewModel" log tag also keeps its text, so log filters don't break. A test should confirm that a throwing sync still leaves the error field empty and the syncing flag cleared.